When a signed-out user tries to add a new address from the new-location bottom sheet, the sign-in/register sheet opens with a bare 0 as its origin. It cannot tell that the request came from the add-address flow, so it cannot handle that case correctly after login. It should be told clearly where the login was triggered.

Today openLoginDialog in AddNewLocationBSFragment builds a SignInAndRegisterBSFragment through fragmentInstance(0) and shows it with showNow on the child fragment manager. The argument probably tells the login sheet where it was opened from, so it can decide what to do afterwards. A literal 0 is opaque. It may also collide with the value another caller uses, which would make the add-address origin look the same as some other flow.

I'll pass Constants.LOGIN_FROM_ADD_ADDRESS and import Constants from Utilities. Using a named constant keeps each origin code in one shared place, so I don't scatter another magic number. I still need to check that this constant exists in Constants with a value no other origin uses. I also need to check that SignInAndRegisterBSFragment actually branches on it, since otherwise the change only renames the argument. A test should confirm that opening login from this sheet hands the login fragment this origin value, and that the flow after login behaves as the add-address case.